When the server sends the client secret to the app, the full message payload is written to the debug log, so the secret shows up in log output. The secret should never appear in logs, and the login test should fail if it does.

In onMessageReceived, FirebaseMessagingService logs remoteMessage.getData() in full. A "send-secret" message carries the client secret as one of its values, so the secret lands in the debug log. I would rather keep a log line there, since it is useful when tracing which message arrived. So I log only the key set. That still shows what kind of payload came in without any values. Redacting only for the secret intent would mean reading "intent" before logging, and that part comes later. Logging just the keys is simpler and covers payloads I haven't thought of. While I'm in that file, I'll correct the stale comment about the JSONObject constructor. I'll also close queryData and dbWriter on the early return in addNewResults, and close queryData once numNewResults has been read.

In LoginActivityTest, after afterSecret has stored "s3cret" in prefs, I'll scan every ShadowLog entry and assert that none contains the secret. This pins the behaviour for the whole flow, including any logging LoginActivity does itself, not just the one line I'm changing. I still need to check that afterSecret actually routes through the messaging service, so the test really exercises that log line.